The composable lambda classes in app.ui declare their result type as the unclear `ddn` and return `ddn.INSTANCE`, not Kotlin's `Unit`. They should return `kotlin.Unit`, as composable content is expected to, so that they match the typed holders and callers built around them.

Right now ComposableSingletons17Lambda2 implements `djm<getOffScreenYPos, Integer, ddn>`. Its `invoke` calls `body(composer, num.intValue())` and hands back `ddn.INSTANCE`. Composable content like this is Kotlin's two-argument function returning `Unit`. Typing it against `ddn` means every place that stores or passes these lambdas carries the same odd result type. The casts around `getLaunchURL.RemoteActionCompatParcelizer` and the field types in holders such as PanelComposables and FooterLambdas all follow from that. I want the result type to be `kotlin.Unit` and the returned singleton to be `Unit.INSTANCE`.

I could keep `ddn` and add some adapter, but that only spreads the inconsistency further. Switching the generic argument and the return value together is simpler. It also has to happen across every lambda and holder at once, or the typed fields and casts stop lining up. So I import `kotlin.Unit` here and change both the interface's type argument and the `invoke` signature. `body` itself stays untouched. A test should check that `invoke` on `INSTANCE` runs the body and returns `Unit.INSTANCE`. I still need to check whether anything else refers to `ddn`.